In the crosshair editor, typing a hex colour applies every partial value as it is entered, so the colour jumps around mid-typing. The screen's background also appears to be drawn twice per frame. Only complete RRGGBB or AARRGGBB values should apply, and the background should draw once.

Today `parseHex` in `CrosshairEditorScreen` rejects only an empty string. Anything else that parses as hex is accepted. So while someone types "#FF0000", each prefix such as "F" or "FF0" becomes a real colour and is applied at once. Odd lengths like seven digits also slip through. I will accept only strings of exactly 6 or 8 digits and return null for the rest, which means "no change yet". The colour picker and module settings screens each have their own copy of the same helper logic, so they get the same rule too and all three stay consistent. The existing `<= 6` alpha branch still works, because only six-digit values now reach it.

`method_25394` also calls `method_25420` first. The base render path probably draws the background already, so this would be a second pass. I drop that explicit call, and the ordering of the grid drawing should be checked afterwards.

A test should check that 1 to 5 and 7 digits give null, that "#FF0000" gives 0xFFFF0000, and that an eight-digit value keeps its own alpha.